Our fragments still reach their host activity through the platform `activity`/`getActivity()` accessor in several places. The project wants them to use the base fragment's lifecycle-aware activity accessor instead, so that all fragments get the host activity the same way. HomeCommonProblemFragment's help-list footer inflation is one call that still needs moving over.

In HomeCommonProblemFragment, the footer view for the help list is inflated with `LayoutInflater.from(activity)`. It passes the `lv_help` list as parent with attachToRoot false, so the footer gets layout params without being added to the list. The sibling fragments, RestTipFragment and FeedbackFragment, are switching to `getLifecycleActivity()` for their login checks and GridLayoutManager. This fragment should follow the same rule, so the inflater is built from `lifecycleActivity`.

The swap is one-for-one: same parent, same attachToRoot flag, and the version text and feedback button wiring stay as they are. What `getLifecycleActivity()` returns when the fragment is detached still needs a look in BaseFragment. `LayoutInflater.from` would throw on a null context just as before, so no new null handling is added here. A test should check that the footer inflates, shows the version string, and responds to the feedback button click while the fragment is attached.